The insured claim form has three problems. Deleting one damage row wipes every row with that part id, including rows from other claims, parties, levels and sides. Deduct-cause ticks from one claim carry over into the next claim opened, and get saved there. Saving before printing leaves the form in its pre-save state. Each action should affect only the current claim's data.

Deleting a damage entry calls deleteDamgeById with only the damage id, and that builds a DELETE on event_damage_info matching dam_id alone. A row for the same part under another event is lost when one is removed here. I want the delete to take the event key, party key and the Damage entry, and match on evnkeys, party_keys, dmg_level, dam_id and dam_side through GenericDAO's DelDataTab rather than hand-built SQL. ThirdPartyDetailActivity uses the same method, so it needs _evnkey and _partykey passed the same way. The in-memory list entry is still read after the delete, so the order stays. A test should seed a row with the same dam_id under event 1002, delete from event 1001, and check that row survives.

The cause table is a static String[][], so one copy is shared by every instance of the activity. Its state probably leaks between claims. Making it an instance field gives each form a fresh table. The test opens event 1002 after saving 1001, expects causeDeduct2CheckBox unchecked, and expects no EVENT_DEDUCT_INFO rows saved for 1002. On the save-then-print path, I set _isUpdate to true after save() and before sendDataToPrint(). Saved data then probably counts as existing, though I still need to check how _isUpdate is read.